The app still calls its backend over plain HTTP in many places, including the house-list and nearby-jobs requests on the house map screen. Every backend request, and every image URL built from one, should use HTTPS, so that requests keep working as the app moves off cleartext traffic.

In HouseMap3Activity, two requests are built from hard-coded "http://" URLs. One posts to App/User/fhouse through an HttpUtils that has a PersistentCookieStore attached. The other posts latitude and longitude to App/Zhaopin/getNear. Other screens hard-code the same scheme: ZhaoPinFragment, ZhaoPin3Fragment (in static URL constants) and CarMessageActivity. Some of them also join a host prefix onto returned paths such as getAdsimg1 to build image and link URLs.

I could pull one base-URL constant into a shared place. But the hosts differ from file to file, and the calls are spread widely, so for now I will change only the scheme at each call site and leave the paths, parameters and callbacks alone. Every concatenated image prefix has to change as well, or those images would still load over HTTP.

Some things still need a look. I need to confirm that cookies saved in the PersistentCookieStore are still sent once the scheme changes; this probably works because the host stays the same. I also need to confirm that the servers present valid certificates that HttpUtils accepts. A test should check that fhouse and getNear go out over HTTPS and that their responses still parse as before.